Several Compose files import theme values under local aliases with `import ... as`. Examples are AccentTeal as accentTeal, SurfaceSteel as surfaceSteel, and Spacing8 as defaultSpacing. So the same color or spacing goes by different names from file to file, and that makes searching and reading harder. Every use should refer to the value by its real declared name. Nothing should change on screen.

In the tutorial tooltip, AccentTeal and SurfaceSteel from app.theme come in under lowercase aliases. The action text and the description text use accentTeal as their color, and the second OutlinedButton uses surfaceSteel as its borderColor. The renaming hides the real names. A search for AccentTeal does not find these uses, and a lowercase name reads like a local variable, not a shared theme constant. The fix is to drop the `as` clause and use the declared name at each use site. I could add a local val, but that is just the same alias again. Keeping the alias with a tidier name would also miss the point: one canonical name everywhere.

The same cleanup applies elsewhere in the same pass. AccentGray goes in the time plan text, AccentSteel in the freemium dialog title, and Spacing8 for the calendar arrow margins. Settings' Colors is the tricky one, because its alias was SettingsColors, not a lowercase name. Without the alias, the plain name Colors must not clash with any other Colors import or symbol in that file, so I need to check that the file still compiles without ambiguity. In the tooltip, the unchanged spacing and tooltip imports suggest the new capitalized names don't shadow anything, but compiling will confirm it. Behavior stays the same, so there's no new test. The existing screens and previews should still build and render exactly as before.